The IR remote add presenter's two request-starting methods are named showLoading and showProgress, which reads like UI display calls. In fact one saves the IR remote and the other queries a room/remote pairing. Rename them so callers can tell what they do.

Right now IrRemoteAddPresenterImpl.showLoading runs a network check and, if it passes, builds a RequestExecutor that registers the remote from the model. showProgress(roomNo, remoteNo) runs the same check and then starts a query whose result goes to IrRemoteResultTask. Neither method shows anything. The fragment's saveIrEntity calls showLoading, and IrRemoteSaveTask calls it again after a token refresh, so a reader would think the retry only redraws a spinner. I'm renaming them saveIrRemote and saveRoom. That is better than adding wrappers and keeping the old names, because the View-style names are the actual problem.

The IrRemoteAddView interface has to change, along with every call site: the fragment, IrRemoteSaveTask, and the comments in the fragment that mention the old names. Behavior stays as it is, including the silent skip when the network check fails and showComplete being called whether or not a room is selected. The same renaming is going on in other presenters. A test should check that each renamed method still sends the same request only when the network check passes.